Several names in the vendor app no longer match what they hold or do. The image loaders are called "FromPicasso" but use Glide. A factory variable is called "fragment" in a class that is not a fragment. Other examples are a Razorpay key stored as an "order id", RegisterActivity logging under LoginActivity's tag, and a leftover "Cab" in a callback field. Rename these so readers are not misled. Behaviour must not change.

In PreviewDocumentDialog, newInstance builds a plain object, not a Fragment, yet the local variable is named fragment. The loader method, loadImageFromPicasso, builds a Glide CustomTarget<Bitmap>, so its name points at the wrong library. I'll rename the local to dialog and the method to loadImageWithGlide. The null check on getUploadedDocumentURL stays as it is. EditProfileActivity has its own private loadImageFromPicasso, also built on CustomTarget, so it gets the same rename at its definition and at both call sites. The isDestroyed guard stays untouched.

The other renames follow the same idea. PaymentFragment passes data.getKeyId() into Checkout.setKeyID, so rzpOrderId becomes rzpKeyId. RegisterActivity's TAG should come from its own class. DriverListBottomsheetFragment drops "Cab" from the callback field and the constructor parameter. All of these are private names or locals, so there are no external callers. The one visible effect is the log tag in RegisterActivity. A clean compile is the main check. I should also search the project for any leftover loadImageFromPicasso references.